The push lifecycle callback implements an interface called d_2 with methods a() and b(). From those names nobody can tell which event is foreground and which is background. The callback and its registration site should read clearly in terms of the app coming to the foreground or going to the background, and behaviour should stay unchanged.

Today PushLifecycleCallback implements com.sankuai.meituan.Lifecycle.d_2. Its a() calls ForegroundObserverHub.getInstance().notifyForeground() and its b() calls notifyBackground(). Besides the class comment, the only hint at what a() and b() mean is the hub call each one makes. MedusaPushConfig registers the callback through Lifecycle.b_2.b().a(...), which is just as unreadable. The interface is being renamed to ForegroundListener, with onForeground() and onBackground(). The monitor becomes ForegroundMonitor.getInstance().addListener(...), so the class has to follow. I keep the same two-method shape and the same hub calls rather than adding any adapter layer.

The one risk is swapping the mapping. onForeground must still reach notifyForeground and onBackground must reach notifyBackground. Every other implementer of the old interface has to move too, and probably also the hub package, which now imports ForegroundListener. A test should register the callback, fire each lifecycle event, and check that the hub gets the matching notification.